The shared adapter that backs the app's bound function references (settings resets, backup restore and options toggles, the companion notices, permission prompts, focus events, database shutdown, the watch-settings picker) does not build. Several branches also point at the wrong receiver types, so a dismissed notice, a toggled backup option or a cleared status can fail to update. Each branch should act on the object it is actually bound to, so that every such button or callback takes visible effect. Persisted flags and on-screen state must stay in step.

Right now the adapter is a single switch on switchId. Each case casts the bound receiver and does one small job. Two kinds of fault run through it. First, the constructor assigns this.switchId before calling super(...), which Java does not accept, so the class fails to compile as it stands. Second, many cases use types that do not match the receivers the rest of the code now hands in. Case 1 treats the system-prompt receiver as a ChatState with put and prefs, but the settings section already holds an AskAgentSettingsStore in that position. The backup cases read a ChatUiState out of a MutableState, but BackupViewModel exposes its event, settings and status as flows.

The most harmful pattern is compareAndSet(null, value). It only writes when the current value is null, and these states are always initialised, so the write probably never happens. The companion notices would persist "dismissed" to prefs but leave the visible flag unchanged until the next launch. The backup status would never return to its initial state. I'm replacing every one of these with a plain setValue: on the MutableStateFlow taken from the getters (getEvent, getSettings, getStatus, and the ...DismissedState and whisperModelsRevealedState fields), and on the picker's MutableState in case 25. I'm not keeping a compare-and-set with the read value, because each case reads, decides and writes on the main thread, and an unconditional set is what the comments already describe.

Case by case, the logic stays the same but is expressed in the real types. In case 3, a RestoreReady event toggles its selected option: if getSelected() equals getAvailable(), selection drops to BackupOptions.NONE. Otherwise it becomes the available set. The event is rebuilt with copy, passing uri, folderName, manifest and available unchanged. Case 4 sets Idle first and then launches the restore coroutine with the RestoreReady snapshot captured before the reset, so the coroutine still sees the loaded data. Case 8 flips between ALL and NONE and keeps the current folder by constructing a new BackupSettings. Case 25 cancels syncJob before launching, reads the WatchSettings from a selected or checked picker state, and resets the picker to Loading.

The framework-facing cases need the same treatment. Content capture returns ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). The focus dispatch works on MutableScatterSet, FocusStateImpl.Inactive and ActiveParent, and walks ancestors via NodeUtils.requireLayoutNode and LayoutNode.Nodes.tail. The permission cases call launch on the requester. Case 22 cancels the scope, stops the invalidation tracker and closes the RoomConnectionManager, and throws for an uninitialised connectionManager only after that cancel and stop. Scheduling cases take Dispatchers.getDefault() and plain CoroutineScope. These need new imports, including java.util.List for the permission lists.

Edge cases: a backup event that is not RestoreReady must leave state untouched in cases 3 and 4. In case 25 a picker state that is neither selected nor checked passes a null WatchSettings into the coroutine, which the collector probably has to tolerate; I still need to check that. Whether each getter's runtime type really is a MutableStateFlow also still needs a look, since the casts would throw otherwise.

Tests should pin down four things. Dismissing each companion notice flips both the pref and the observable state at once. Case 3 toggles between NONE and the available options and leaves uri, folder name and manifest untouched. Case 4 leaves the event Idle while the launched work receives the earlier RestoreReady. Cases 9 and 10 return status to Initial from any value.